The album selector no longer compiles against the reworked util package. The fragment still calls DateUtil to label the timeline while scrolling and FileUtil to delete an unused camera capture. Those helpers are being replaced, and the adapter has already moved to the new time formatter. The fragment should use the same helpers so the module builds again, with date labels and cleanup of discarded camera files behaving as before.

The fragment holds two static helper calls into the selector's util package. In the scroll listener it picks the item after firstVisibleItem, clamped to the last index of the adapter, and sets timelineArea's text from DateUtil.formatDate(album.dateAdded). In the camera result handling, the else branch calls FileUtil.deleteFile(cameraFile). The adapter now gets its duration text from TimeFormat.formatDuration, and the same class offers formatDate, so date and duration formatting sit in one place. File deletion moves to MediaFileUtils. Keeping the old classes only to serve this fragment would leave two overlapping helper sets, so I switch the imports and both call sites and change nothing else.

The Album bean now uses path, dateAdded, duration and mediaType, and this fragment already reads dateAdded. I still need to check its other uses of Album against the renamed fields, since the old bean had coverPath, dateModified and checked. I assume TimeFormat.formatDate takes the same long that DateUtil did, but I should confirm the unit, seconds or milliseconds, so the labels don't shift. A test should check the timeline label for a known dateAdded, and that a discarded camera capture is still deleted.